The primary button's entrance animation refers to easing and tween spec types (CubicEasing, EasingCurve, AnimationEasing) that are not real Compose animation types, so this code does not line up with the Compose API it targets and likely does not build. The fade and scale animations should be expressed with Compose's own easing and tween types. Their timing must stay as it is: 150 ms, with the same computed delay.

Right now the button lambda builds two animation specs. The fade spec takes TweenSpecs.fadeEasing, typed as CubicEasing, and wraps it in an AnimationEasing with a duration of 150 and the computed delay. The scale spec does the same with TweenSpecs.scaleEasing, typed as EasingCurve. These names are unclear and do not match androidx.compose.animation.core. Nearby work moves other code onto real library types, for example SavedStateHandle and CreationExtras in the view model factory, and routes effects through Compose's LaunchedEffect. So I want this file on Compose's CubicBezierEasing, Easing and TweenSpec too. I am retyping the locals rather than adding adapter classes, because the values are plain easing curves and tween parameters that TweenSpec already models.

For fade I use CubicBezierEasing, the concrete type. For scale I use the Easing interface, since that is all TweenSpec needs. Both specs keep 150 as the duration and reuse the same delay variable, so behaviour should not change. TweenSpecs.fadeEasing and scaleEasing probably also need their declared types updated to match, and I still have to check that. Whatever consumes fadeSpec and scaleSpec later in the lambda needs a look too. A test should confirm that both specs report a 150 ms duration and the expected delay, including the zero-delay branch.